Several Compose UI classes call opaque helpers such as q9.l_2.a for equality checks and s9.a_2.T for text sizes. Readers cannot tell what these do. They should call the well-known Kotlin and Compose APIs with the same behaviour, so the code reads clearly and is easier to maintain.

In this lambda, the composite key is written back only when the composer is inserting (composerImpl.O) or when the stored value from composerImpl.G() differs from composeKey. That difference check goes through q9.l_2.a, whose name says nothing. The title text style copies the base style with a font size of 19 and a line height of 24, both built through s9.a_2.T. From the call sites these are probably a null-safe equals and an Int-to-sp conversion. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.ui.unit.TextUnitKt.getSp by their fully qualified names instead of adding imports, which keeps the edit local.

Behaviour must stay the same. The key must still be written only on insertion or inequality, including when either side is null. The sizes must still be 19sp and 24sp, and the 16646141 mask stays unchanged. The same swap has to happen in every other file that uses these helpers, and the isBlank-style calls elsewhere need similar treatment. A screenshot or semantics test of the title's font size and line height would lock this in.